The binding constructors for the shop mall screen and several other screens use parameter names that carry no meaning, such as obj, view, i, appCompatButton and relativeLayout2. Because fields are assigned by position and some parameters share a type, anyone reading or maintaining these constructors cannot easily check that each view lands in the right field. The parameters should be named after the fields they fill, with no change in behaviour.

In ActivityShopMallBinding the constructor takes obj, view and i and passes them to super. It then takes one parameter per view, and each parameter is named after its type: appToolBar, relativeLayout2, sVGAImageView and so on. The body copies each one into a field with a meaningful name, such as toolBar, secondRelativeLayout or svgaImageView. Two RelativeLayout parameters sit in the first and second RelativeLayout positions, and the only thing that tells them apart is their order. So a reviewer has to map names by hand to see that relativeLayout2 becomes secondRelativeLayout. I'll rename each parameter to match its field. The three leading ones become bindingComponent, root and localFieldCount, which describe what super receives.

A wrapper or builder object would have removed the need to rely on order, but I rejected it. It would change the constructor signature that subclasses call, while renaming leaves the order and types exactly as they are, so every caller still compiles. The sibling bindings, room settings, register, recharge tips and bomb egg banner, get the same treatment.

One edge case is that a parameter now shadows its field. Every assignment therefore needs the explicit this. prefix so that no field ends up assigning to itself. I should also check that no parameter called view is still in use where root is expected. A test should build the binding with distinct mock views and assert that each field, especially relativeLayout and secondRelativeLayout, holds the view passed in its position.